When a user overwrites a saved itinerary after resetting the route, the itinerary's route options are null, so the saved route goes out with no options. The avoid ferries, highways and tolls preferences, the departure time and the travel mode are all lost. Overwriting should save the same options that saving as a new route would, so the stored itinerary matches what the user set up.

Right now the overwrite path builds a MyRouteLocationsV2, sets its locations, and then takes the options straight from itinerary.getRouteOptions(). The existing comment already admits that these options can be null after resetRoute, which is why overwrite differs from save-as-new: save-as-new always builds options from the repository and the current travel date. After a reset, Gson therefore serializes an itinerary with no options at all. I'll keep the itinerary's own options whenever they exist, because they are what the user last routed with. Only when they are null will I build a RouteOptionsV2 the way launchRoutingFragment does. That means reading avoid ferries, highways and tolls from RouteOptionsRepoV2 through the application context, setting the departure time from travelDateCalendarDate, and setting the travel mode from currentTravelMode. I could also write the rebuilt options back onto the itinerary, but I'd rather not mutate it here.

Duplicating the builder is a small cost; I'd probably factor it into a shared helper later. It's worth checking that travelDateCalendarDate and currentTravelMode are always set by the time overwrite can run. A test should cover both cases: a null-options itinerary serializes with the repository flags, the travel date in milliseconds and the current mode, and an itinerary with non-null options passes them through unchanged.